The match simulation is currently represented by several overlapping classes (CupLogic, MatchState and similar), each with its own accessor names for the same data: goals, home team id, attendance, minute phase, possession. The league and cup simulation code should use one match type consistently, so that saving finished scores works from a single representation and the duplicated, confusingly named variants stop drifting apart.

ResultDatabase.updateResultScores currently takes a list of CupLogic. For each entry it writes goals home, goals away, attendance and isDone = true. The write goes to rows for the given week where the division is below 99 and the home id matches the entry's getIdHome. The callers in Teste_cup and PosMatchFixtures are being moved to build and simulate Match objects, so the lists they produce no longer fit this signature. I change the parameter to ArrayList<Match>. I map getGoalsHome, getGoalsAway and getIdHome to Match's getHome_goals, getAway_goals and getId_home, and attendance keeps the getAttendance name.

The where clause, the shared ContentValues reuse, the transaction and the penalty columns being left alone all stay unchanged. Only the source of the values moves. I keep the Match underscore accessor names as they are rather than adding aliases, so there is one spelling across the codebase. Any other callers of updateResultScores still need a look to confirm they pass Match. A test should save a list of Match results for a week and check that the league rows for each home id get the goals, attendance and isDone. It should also check that rows with division 99 or above are untouched.